In the video list, item prices and coupon amounts lose their decimals, so a 19.9 price shows as 19. The price after the coupon can also print raw float noise. Cards should show the real discounted price, formatted like prices elsewhere in the app.

Right now VideoListView reads "itemprice" and "couponmoney" with optIntParam and stores them in floats. Any fractional part is lost before the subtraction, so both the list price and the coupon are probably wrong whenever the backend sends cents. The result is then concatenated straight onto "\uffe5" from a float. That gives strings like "20.0" or artefacts like "14.900001" instead of a clean amount. GoodsItemView already reads couponmoney with optDoubleParam, so I'll do the same here for both fields and cast to float. The shown price should go through PriceFormatter.format instead of raw concatenation, since the existing comment already singles this out as the odd case. I'm not hand-rolling a String.format call, so the video cards stay in step with whatever PriceFormatter does.

The span still starts at index 1, so the ¥ sign keeps its default size as long as the formatter adds no prefix of its own. I need to confirm that. The fcode/fanli parsing stays as it is. A coupon larger than the price would give a negative value, and I should check how PriceFormatter renders that. A test should pin down that a price of 19.9 with a coupon of 5 is no longer truncated and that the text carries no float noise. It should also check that whole-number inputs format the same way other screens do.